In the user center, the "后台运行设置" (background settings) entry shows up but does nothing when tapped. Drivers need the app to keep running in the background, and today nothing tells them how to set the phone up for that. Tapping the entry should open a guide screen. The screen should give advice on power saving, the battery protection list, background configuration and the background-run permission. Its button should take the driver to this app's page in the system settings, where battery and background use are configured.

In UserCenterFragment, every entry is configured through setEntry(id, title, click). It sets the title and calls setOnClickListener(click). The background settings entry passes null for click, so tapping it does nothing. The guide itself is a new BackgroundSettingsActivity in the userCenter settings package. It shows a page built from a BackgroundSettingsModel, and the page's button fires ACTION_APPLICATION_DETAILS_SETTINGS for our own package. From the fragment, I only need to start that activity with an Intent built on requireContext().

While I'm in setEntry, I want to move it onto the project's onSafeClick extension, which probably guards against rapid repeated taps. A double tap that launches the guide twice would look bad. Plain setOnClickListener(null) is harmless, but onSafeClick takes a non-null block. So I call it only when click is present, through click?.let. Entries that pass null (history, change password, change phone, about) then get no listener at all, rather than one being cleared. I should check that nothing else relied on setEntry clearing an earlier listener. Since these views are only configured once here, that is probably fine.

A Robolectric test in UserCenterTest should pin down the whole flow. Clicking itemBackgroundSettings on the tab must start BackgroundSettingsActivity. Building that activity from the started intent should show power-saving text mentioning 省电模式. Clicking tvGuideToSettings should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name.